Tapping "open attendance" on a batch's overview, or "view attendance history" on a student's details, does not reliably open a working screen. Both places launch the attendance screen only by a class-name string, so nothing checks the target or what it needs. The tutor needs a real attendance screen that opens from both places. From a batch it should let them mark and edit dates. From a student it should show that student's attendance in the batch.

Right now OverviewFragment.onOpenAttendanceClicked builds a bare Intent with setClassName pointing at "co.valmera.app.ui.tutor.attendance.AttendanceActivity" and puts the batch under PARAM_BATCH. StudentDetailsActivity does the same with PARAM_BATCH_CODE and PARAM_STUDENT_ID. Because it is a string, the compiler never checks that the class exists. The extra keys are whatever each caller's constants happen to be, and a student id alone gives the screen no name to show. I'm writing the attendance activity itself with its own private extra keys and two static getIntent factories. One takes a BatchBaseModel for marking. The other takes a batch code and a StudentBaseModel for one student's history.

The callers then use the factories, so the class reference is compile-checked and the key names live in one place. StudentDetails passes new StudentBaseModel(studentId, name), so the title can read "attendance of" that name. Here the Intent import goes and an AttendanceActivity import comes in. The activity still needs a manifest entry and a layout, and those need a look. A test should pin down that the batch intent carries the batch, and that the student intent carries both the code and the student. It should also check that the presence of a student is what switches the screen into the per-student mode.